When push jump data is put in a stable, key-sorted form for verification, arrays inside it do not come out intact: plain strings, numbers and nested arrays are probably dropped or altered. The sorted form must keep every array element as it is, in order. Otherwise messages that carry such data are checked against the wrong content.

PushMessageVerifier.sortJsonObject rebuilds a JSONObject with its keys in order so the verifier always works on the same text. The key sorting itself seems fine. The fault is probably in how it walks into arrays. It likely recurses only into elements that are JSONObjects and skips or reshapes anything else, so a value like ["x",2,[3]] does not survive. I need to read the recursion in the verifier to confirm. The fix is for array handling to copy scalars unchanged, sort objects inside arrays, and recurse into nested arrays, all while keeping element order. Arrays must never be reordered, because only object keys are unordered. I prefer one recursive helper that covers objects, arrays and scalars over adding more instanceof branches in sortJsonObject.

The test puts key "b" before "a" so the key sorting is still checked. Its array mixes a string, a number and a nested array. The expected output is {"a":1,"b":["x",2,[3]]}, compared by toString. That pins both key order and element order exactly. It runs under Robolectric because org.json comes from the Android framework.